The follow-user row model no longer fits the renamed dialog controller, follow event, prompt source and viewpoint source types, and its login redirect and detail calls do not match what the detail dialog view model, the viewpoint list presenter and the viewpoint row helpers now expose. A logged-in tap on a row should go through the same paid gate as a viewpoint row: a paid item opens the payment page (except in SubTypeTwo lists), and other items show the reward, fans-reward or pay dialog. A logged-out tap should still only record the pending viewpoint and launch login.

Right now the item model imports DialogVMS, the follow-package FollowEvent, PromptApi, ViewpointActionRepository and vcai2Detail. On a logged-out tap it calls setPendingViewpointId and reads a loginLauncher property on DetailDialogViewModel, or calls setOperation and reads loginLauncher on ViewpointListPresenter, then returns. When the user is logged in it hands the model to vcai2Detail. The types and members these calls rely on have probably moved or been renamed, so this file has to catch up. The paid-gate logic that decides between the payment page and the three dialogs now lives in loginSuccessReturnPaymentPop, an extension on ViewpointModel that is leaving the detail-page renderer file for a row-level home in the same vcai package.

I plan to import the new types under aliases that keep the old local names: DialogController as DialogVMS, FollowUserEvent as FollowEvent, PromptSource as PromptApi, and ViewpointDetailSource as ViewpointActionRepository. That way the constructor and body don't need to change. Renaming every use would touch far more code for no change in behaviour, and the other callers also alias renamed types to their own old local names. On the logged-out path I switch to setDetailId and getLauncher() on the dialog view model, and to getActivityLauncher() on the presenter. setOperation stays as it is. The early return stays, so a logged-out tap never reaches the gate. The logged-in path calls m.loginSuccessReturnPaymentPop with the same context, listType, repository, route, dialog, tips handler and disposable as before. The ViewpointListPresenter also imports this function, so it still needs a look to confirm it compiles against the moved version.

A test should pin down a few things. A logged-out tap records the viewpoint id on the right owner, launches LoginActivity, and shows no dialog. A logged-in tap on a paid item navigates to payment unless the list is SubTypeTwo, and in that case nothing happens. A fans-reward item that isn't rewardable passes the author's id through so the follow event is posted on success.